Our code holds coroutine scopes through an unclear wrapper type, `CoroutineScopeHolder2`, instead of the standard kotlinx `CoroutineScope`. In `MessengerInitLogger` the `coroutineScope` field should be the plain kotlinx scope type. That keeps it consistent with the other classes and lets it work directly with standard coroutine helpers.

`MessengerInitLogger` imports `unnamed.CoroutineScopeHolder2` and declares its public final `coroutineScope` field with that type. The same wrapper shows up across the codebase: `YandexMapRepository`, `PlusPanelViewController`, `SessionStateListener`, `ProfileManager`, `MessengerFragmentScope` and others. Those are all moving to `kotlinx.coroutines.CoroutineScope`, and helpers such as `CoroutineHelpersKt.tryLaunchIn` are being fed that standard type. Leaving this one class on the holder would make it the odd one out. It could also break wherever its scope is passed into code that now expects `CoroutineScope`.

Here the fix is small. I swap the import for `kotlinx.coroutines.CoroutineScope` and retype the field. I keep the name `coroutineScope` so that references elsewhere still resolve. I still need to check the constructor and any other use of this field further down. Whatever assigns it has to produce a `CoroutineScope`, probably via `CoroutineScopes`, which stays imported. Any code reaching into holder-specific members such as `.source` would need adjusting. There is no behaviour to test beyond compiling. A build check should confirm that all callers type-check against the new field type.